The picked-up list form no longer builds. The shared base list form, the action-menu classes, the session API, the item adapter and the image and sync-timer packages have all been renamed or moved, and this form still uses the old names. The item list, shopping list and item selection forms are being moved onto the new names at the same time. The picked-up list should match them: it should compile again and behave exactly as it does now. That covers its menu and row actions, restoring an item to "Needed" or setting it "Unneeded", bulk unneeded, price totals and row rendering.

The form sets up its base-class configuration in `init` using `iconResource`, `functionClassName`, `descriptionField`, `sectionsEnabled`, `filterEnabled` and `extraLayoutResource`. It builds menu actions with `setTooltip`, `setOnActionListener`, `setPosition` and `setIcon`. It talks to the session through `setOnCallFinished`, `setParameter` and `callFunction`, and it caches row binders with `itemAdapter.getBinder` and `putBinder`. None of these names exist any more, so the file does not compile. The sibling forms are moving to `emptyIconRes`, `serviceName`, `pendingOrder`, `allowAdd`, `showFastScroll`, `titleRowLayoutId`, `setCallback`, `addPendingInput`, `execute2`, `listView.setDataTransferEnabled` and `mLytTotalPrice`/`mLblTotalPrice`. I will use the same names here so all the list forms read alike.

For `init` I copy the shopping list form one for one: sections become `allowAdd`, the search flag becomes `showFastScroll`, and the description field becomes `pendingOrder`. These pairings are not obvious from the names. Before I rely on them I still need to look at what each base property actually controls. `getFilter()` becomes the `filter` property and still returns the delayed sync timer.

The image class is now `ImageManager`. The item list form imports it under the alias `ImageFieldManager`, and I do the same here. That way the rest of the file, including the image deletion in `onItemRemoved`, keeps its current name, and the change stays an import rather than a rename across the body. `DelayedSyncTimer` has moved from the sync package to the timer package. I could instead rename every call site to the new image class, but the alias keeps this form consistent with the item list form, and that matters more to me here.

The menu actions only need new method names: `setDescription`, `setActionListener`, `setIconId`, and `setId` in place of `setPosition`. Each action keeps its shortcut and handler. The prices row action used to fetch `FrmItemList.PRICE_LAUNCHER` and call `showPrices`. It will call `FrmItemList.launch(selectedRow.values, this)`, which I expect the item list form to provide; I need to confirm its signature. Row rendering uses `emptyIcon` for the placeholder, `fastScroll` as the binder gate, and `getContentCache`/`setContentCacheAt` for the per-item binder cache. The price status bar fields become `mLytTotalPrice` and `mLblTotalPrice`, the store discount text becomes `mStrActiveStoreDiscount`, and clearing the list uses `itemAdapter.setData`.

The order of operations must not change. In each case the callback is registered before the call is executed. The restore callback captures the row index as it is when the user taps, so it must stay a closure over `pIntIndex`. For the bulk call, data transfer is switched on immediately before `execute2` and off immediately after, now on `listView`. Restore sends `intState` 1 and unneeded sends 0, each with the user, device id and item id from the selected row. Restore also updates the totals before the call is made.

A test should check that restoring a row sends state 1 to `setItemState` and removes that row once the callback runs. Setting a row unneeded should send 0 and remove the row. Set-all-unneeded should empty the adapter, set the total to zero and then sync if the user is logged in. The prices action should open the prices view for the selected row. A cached row binder should be reused on the second bind for the same item id. Each menu shortcut should still trigger its handler.